At startup, the session observation after privacy consent should react to the user signing in or out, not to every change of the session object. Each sign-in should register the device with the push service before the vendor registrars upload their tokens. Otherwise push registration runs at the wrong times or not at all.

Right now `DeviceInfoRegistrar` waits for `app.privacyConsentStore.awaitConsent()`. It then collects `r0_2.j(app.sessionStore.session)` into a collector borrowed from `app.compose.content.MultiStepCollector` and aliased as `StartupCollector`. Observing the whole session means any change to it can re-trigger the session-start work, including a refreshed user in a still-signed-in state. The startup coroutine elsewhere now calls `authRepository.refreshUser()`, so such refreshes are expected. The collector also comes from a UI content package, which is an odd dependency for startup code.

I'll switch the source to `app.sessionStore.isLoggedIn`. The collector will come from a dedicated `startup.StartupCollector` that still receives case 8, `app` and `scope`. `awaitConsent` will be imported explicitly from `app.auth`. What `r0_2.j` does exactly is unclear; probably it filters or dedupes emissions, and I need to confirm it works on a boolean flow. The collector's case 8 branch has to be checked so that on a login transition it calls the app's new push-device registration before the vendor registrars. It also has to tolerate a false emission.

A test should show that toggling login from false to true triggers registration exactly once. Refreshing the user while logged in should not trigger it again. Nothing should run before consent is given.